The reply draft row's view holder fields have names that don't match what the views are. The button that opens the photo picker is called editPanel. The strip holding an attached image is actionBar. The image preview is editAvatar, the upload status view is editLabel, the remove-image control is editDivider, and the "more replies" row is itemRoot. Anyone reading the adapter, the click listeners or the tests has to work out what each one really is. I want these fields renamed to say what they show or do, with no change in behaviour, so the draft and image-attachment logic is easier to follow and safer to change.

In the adapter's draft branch, the holder sets cancelButton visible, hides actionBar and shows editPanel. On first bind it wires listeners. The sendButton gets ReplyClickListener mode 2. editPanel gets ActionClickListener mode 7 plus a TouchAlphaListener. cancelButton gets mode 3, and editDivider gets mode 4 plus a TouchAlphaListener. Later, editPanel is hidden again if the user is logged in or actionBar is already visible. When editAvatar carries a tag, actionBar is shown, and either editDivider or editLabel is shown depending on detail.loggedIn. In the normal reply branch, reply.hasMore toggles itemRoot.

What these views really are comes from how they are used. ActionClickListener mode 7 puts the holder's editAvatar into detail.imageView and launches insert_photo_options. So editPanel is the add-image button and editAvatar is the image preview, whose tag holds the uploaded name. ReplyClickListener reads that tag as the image URL when sending. The click that hides actionBar, clears the preview tag and shows editPanel again is the remove-image action, and that handler is probably mode 4, the one on editDivider. editLabel stands where the remove control would for logged-in users, so it is an upload status indicator. itemRoot holds moreRepliesProgress and moreRepliesButton, which makes it the more-replies row, not the item root. The names suggest something else entirely, which is the whole problem.

The fix is a straight rename, not a restructuring. I'll use addImageButton, imageBar, imagePreview, uploadStatus, removeImageButton and moreRepliesRow. I could pull the visibility logic into a helper, or replace the numeric listener modes. That would mix a behavioural risk into what should be a pure naming change, so I'm leaving those alone. The resource IDs passed to findViewById stay exactly the same. Only the Java field names change, so layouts are untouched. The numeric visibility values 0 and 8 also stay as they are.

Every reference has to move together. That covers the ReplyViewHolder field declarations and the constructor lookups, including the ones scoped to the image bar and the more-replies row. It covers ReplyClickListener mode 0, where I'll also rename the local btnUp/btnDown to moreRepliesProgress/moreRepliesButton. The same goes for the draft send path that reads the preview tag, the remove path in the same listener, ActionClickListener, and ForumTest. Comments in the adapter need updating too: the one about the tagged preview switching on the image bar, and the one about hasMore controlling the row. A stale name left behind would fail to compile, so the build will catch any miss. Comments won't be caught that way, though, so I'll search for the old names in text as well.

There are edge cases I must not disturb. The logged-in check still hides the add-image button even when no image is attached. The image bar becomes visible only when the preview has a tag. Listener wiring is still guarded by the sendButton tag, so it happens once per holder. The more-replies row's tag still receives the reply's index, even when that index is -1.

For testing, the existing ForumTest flow should keep passing under the new names. It clicks addImageButton, returns a picked photo, waits for imagePreview's tag to equal the uploaded path, then sends. I'd like the test to also assert that imageBar becomes visible and that removeImageButton is shown for a non-logged-in user. A check that tapping removeImageButton hides imageBar and brings back addImageButton would also help. Those assertions lock down the meaning the new names claim.